In the settings screen, tapping the message (notification) row does nothing except record a click event. Users expect it to open the notification settings, where they can control which messages they receive. The row should keep reporting its click as it does now and should also take the user to the notification settings page, so the entry stops looking broken.

Today the click handler in SettingFragment checks whether the tapped view is messageLayout. If it is, the handler calls UserCenterLogHelper.reportClickSimple with "btn_set_message" and "set_module", passing the page description, page id, enterFrom and impression helper. Then it stops. The comment says plainly that the row starts no action. The logout branch and the other branches open dialogs or do real work, so this row is the odd one out.

The notification settings screen already exists as an activity in the mine business module, so I only need to open it. A plain explicit Intent to NotifySettingsActivity, started from the fragment with startActivity, matches the direct style of this handler. I build the intent from view.getContext(), the same context the logout branch uses. The log call stays first, so the click is still reported before the page opens. The settings page probably wants to know it was entered from this page and row. Any extras or log parameters it needs should be checked on its side, not added here blindly. I also need to confirm the module dependency lets this fragment import that activity. A test should tap messageLayout and assert two things: the click is reported once, and an intent for NotifySettingsActivity is started. The other rows should behave as before.